The preferences class does not compile: the method that turns a value into a string is never closed before the next method begins. Integer preferences also lack a shared way for callers to get the value a stored choice stands for, which some preferences need to map.

Right now `stringValue` returns null for a null value and otherwise `String.valueOf(value)`. Its closing brace is missing, though, so the `setValue` Javadoc and method end up inside it and the class fails to build. I need to close that method first. Separately, `IntPref` only knows how to read and write the raw int via `putInt`. Some integer preferences store an index or code that callers really want turned into something else, and there is no common hook for that.

I am adding an overridable method on `IntPref` whose default just returns `get()`. Plain integer preferences therefore keep behaving as before, and a mapping preference overrides that single method. It returns Object because the mapped types differ between preferences. I am also adding a second accessor that only delegates to the overridable one, so callers have one stable entry point while subclasses override in one place. I am keeping this on `IntPref` rather than the generic base, since only integer choices need mapping for now. The mapping subclasses and their callers elsewhere probably need to be switched over, and that still needs a look. A test should confirm that the class compiles and `stringValue` still returns null for null. It should also check that a plain `IntPref` yields `get()` through both accessors, and that a subclass override shows up through the delegating accessor.